In the activity log screens, tapping the "load more" row at the bottom of the list or tapping an entry that reports an error should do something, but the shared base screen does not react to either. Users can't page further back through the log from that row, and error entries give no hint of what went wrong. Wanted: the load-more row fetches the next page, and tapping an error entry opens a dialog that explains the error and how to fix it. Where a fix can be started from the app, the dialog offers it with a cancel option.

BaseActivityLogFragment already implements PagingListener and has onLoadMore, but the list adapter now takes an EntryActionListener instead of an ActivityLogView. So the base fragment has to become that listener and react to the row taps itself. The firmware-info callback is probably part of the same interface, since the keyturner and door subclasses now override onFirmwareInfoClicked. Opener's reloadItems now calls reloadEntries. I still need to check that this method exists, or add it, so the subclasses compile.

For load-more I just forward to onLoadMore, so the list row and the existing paging path stay one path. For error taps I ask SmartLockActivityLogFragment.ErrorCode for its resolving action, passing the activity, device and securityPin. I build a DialogBuilder with the action's title and description. Putting the dialog in the base class, rather than in each device fragment, keeps the behaviour the same across keyturner, opener and door. The error model lives under the smart-lock package, but it is the existing source of the resolution text, so I reuse it and don't duplicate it.

Edge cases: the tap can arrive after the fragment is detached or while the activity is finishing. In that case I return early and show no dialog. If the action has a button, its label becomes the positive button, which invokes the action, and I add a cancel button. With no button there is only OK. A test should check three things: load-more triggers onLoadMore; an error with a button gives a two-button dialog whose positive button runs the action; and a detached fragment shows nothing.